The empty-reviews row in the hotel details screen still fetches ExtendedAppConfig through the opaque k.b.f.a.a lookup, while other screens go through Koin's Java entry point. This row should use the same readable lookup, so the layout choice driven by Feature_Stay_Renaming stays clear and consistent with the rest.

Today the ReviewsEmptyDelegate constructor passes a layout to its ViewOnlyDelegate super call. It picks property_details_reviews_empty when ExtendedAppConfig.Feature_Stay_Renaming() is true and hotel_details_reviews_empty when it is false. The config comes from k.b.f.a.a(ExtendedAppConfig.class), written as a fully qualified call whose name is unclear. HotelNameFilterFragment, TripsHotelEventEditView and HotelDealsAdapter are moving off the same k.b.f.a call, and TripEmptyView off ServiceLocator.get, all to KoinJavaComponent.get. This file should follow that pattern.

The fix is small. I import org.koin.java.KoinJavaComponent and call KoinJavaComponent.get(ExtendedAppConfig.class). I keep the explicit cast rather than the typed-generic form HotelDealsAdapter uses, because the cast matches the current line. The lookup still runs inside the super call, so the layout is still chosen once per delegate, at construction. The comment above the constructor still holds: a later flag change does not affect an existing adapter. I should check that no other reference to k.b.f.a is left in this file. A test should build the delegate with the flag on and with it off, and check which layout it gets each time.